The composable-singleton holder classes type their cached lambdas and getters as the project's own BiAction and TriAction interfaces. Compose and the rest of the Kotlin-facing code expect plain kotlin.jvm.functions Function2 and Function3 values. That mismatch forces casts or adapters wherever these singletons are passed into layout and content slots. The wanted outcome is that every ComposableSingletons holder exposes its two-argument and three-argument lambdas as the standard Kotlin function types. This applies to the settings screen, sheets, dialogs and the main activity. Callers could then hand them straight to composables, with the same keys and behaviour as before.

Right now each ComposableSingletons holder, including the settings-screen one, declares a set of private static fields. Each field is built in the static initializer from a ComposableLambdaImpl with an integer key, and each has a matching getLambda$…$app getter. In the settings holder, five of these fields are typed as BiAction and four as TriAction. The getters return those same types. The bodies behind them return VoidResult after doing their composable work, and the bridge methods, such as the one that forwards content, scope and changed, pass arguments through to the lambda bodies.

The trouble is the declared type, not the behaviour. Whoever consumes these getters wants a Kotlin function of arity two (composer, changed) or three (a scope plus composer, changed), because those are the types composable slot parameters take. Typing the fields with project-local interfaces means every call site has to bridge back to Function2 or Function3. It also means the holders don't read as ordinary Compose singletons. ComposableLambdaImpl is probably what already satisfies the function interfaces, since it is assigned straight into these fields. That needs a check before I rely on it; if it only implements BiAction and TriAction, the assignment will stop compiling.

I'm going to swap the types in place and import kotlin.jvm.functions.Function2 and Function3 instead of BiAction and TriAction. The arity carries over exactly: BiAction becomes Function2 and TriAction becomes Function3, field by field and getter by getter. One alternative would be to keep BiAction and TriAction and have them extend the Kotlin interfaces. That keeps two names for one concept and still leaves the getters advertising the wrong type to callers. Another would be wrapping at each call site, which spreads the problem around instead of fixing it at the source. Changing the declared types at the holders is the smallest change that makes the public getter signatures correct.

The same edit has to land in every sibling holder, not just this file. That covers the organization-code sheet, the pattern-list sheet, the call-screening-failed dialog and the main activity holder, and probably others I haven't opened yet. Each must keep its existing pairing of arity to field: for example, the pattern-list addItemButtonLambda stays two-argument while its spacer, loading and empty-message lambdas stay three-argument. Call sites that currently cast to or accept BiAction and TriAction will need their parameter types updated. Once nothing references BiAction and TriAction, it's worth checking whether they can be deleted, but only after a project-wide search.

There are edge cases in the details. The getter names embed the ComposableLambdaImpl key, with a leading underscore standing for a negative number. That naming scheme and the keys themselves must stay untouched, because Compose uses the key for group identity and recomposition. I'm not changing which lambda a getter returns, only the static type it's declared with. The return value VoidResult stays as it is in every body. Raw Function2 and Function3 without generics mirror what was there before, so I'm not introducing generic parameters now.

For tests, I want a check that each getter in the settings holder returns a non-null object assignable to the expected Function2 or Function3 arity. It should also check that invoking one with a test composer produces the same composition as before. A compile-level check that slot-taking composables accept these getters directly, with no casts, captures the real goal. Keys should be asserted unchanged so that recomposition identity doesn't drift.